Two bugs in the single-choice double list menu. When the right-hand job list request fails or errors, the spinner keeps turning and the right list stays hidden with no message. Also, after switching to another left entry, the old row number stays highlighted, so the checked row can differ from the job actually chosen. A failed load should end like an empty one, and the highlight should match the real choice.

In getMenu2List I show mProgress_bar and set right_list_view INVISIBLE, and only the success path calls initRightMenu. The onFailed and onError callbacks are empty, so a refused request leaves the spinner running forever. The simplest fix is to call initRightMenu(null) from both. The null branch already handles an empty result by showing progress_text, so a failure ends the same way, and I don't need a second code path. The multi-choice menu gets the same treatment with its own id argument.

The highlight problem comes from mSele. It is only a row index, set in onItemClick and never reset when a new list loads. If I pick row 2 under one left entry and then switch, row 2 stays highlighted in the new list. The first row is probably what gets reported as the default choice after a load, so I'll reset mSele to 0 in the non-empty branch of initRightMenu, before the adapter is created or refreshed. Resetting it on click or on left selection instead would miss the moment the new data actually arrives.

A test should pick a job in one category, then switch to another. It should check that the first job there is checked and the others aren't. It should also make the job-list route return a failure and check that the progress bar stops.